When a list is already shared with one person and I invite a second email address from the share screen, the new row on the share screen does not show the address I just entered once I come back. Each pending invitation should show its own address. The earlier invitee should stay first and the new one should come after it. Right now the screen misleads the owner about who has been invited, which makes it hard to tell whether the second invite went out or to withdraw the right one.

The share screen, ItemListShareActivity, builds its list from preferences. The existing withdraw test shows that with one share the screen has two preferences, so position 0 is probably the "new share" entry (R.string.itemlist_share_new) and each shareInfo follows in order. Tapping that entry starts NewLinkActivity for a result. There the user picks the email option, types an address, confirms, and acknowledges a success alert before that activity finishes. The share screen then gets the result and rebuilds or updates its rows. Something in that return path makes the second invitation's row not show its own address. Possible causes are a row reused by key, a title taken from a stale or first entry, or a refresh that runs before the new data arrives. I still need to check onActivityResult and the refresh code in ItemListShareActivity to find out which it is.

I would rather fix the refresh so every row gets its title from its own shareInfo than special-case the row that was just added. A special case would only hide the symptom and would break again with a third invite. The fix also needs to keep the server's order of shareInfos, so existing invitees stay ahead of new ones.

Some edge cases matter. The result arrives while the share screen is paused, so whatever reloads the rows must still run when it resumes and must not depend on being in the foreground when the result comes in. The first invitation's row must keep its address after the rebuild. The fix must also not leave a duplicate or empty row, so the count has to come out exactly right.

The test starts with one existing share to friend@example.com and opens the share screen. It taps the new-share entry and drives the real NewLinkActivity from the intent that was actually started. It enters cousin@example.com, confirms, dismisses the success alert, and checks that NewLinkActivity is finishing. Then it pauses the share screen, delivers the result, and resumes it. It asserts three preferences, with friend@example.com at position 1 and cousin@example.com at position 2, using a small helper that reads a preference title. The test relies on UiTestSupport having alert, tapPreference and waitForAlert. If any of these do not exist yet, I need to add them next to click and waitForDialog.